The widget updater's code is harder to read and maintain than it should be. The widget options are held under a loosely related base type instead of the type the manager actually returns, and the sparkline loop keeps a plain iterator that it has to cast on every step. I want both held under their real types so the code reads plainly, with widget sizing and sparkline output staying exactly as they are.

Right now `manager.getAppWidgetOptions(widgetId)` is stored in a `BaseBundle` variable. As far as I know that call returns a `Bundle`, so declaring it as `BaseBundle` only widens the type. It also ties the file to the `android.os.BaseBundle` import, which I believe only exists from API 21. Declaring it as `Bundle` matches the return type and lets me swap the import. `getInt` with the "appWidgetMinWidth" key, the 150/320 default and the floor of 100 all read the same either way. In the sparkline block, `indices.iterator()` goes into a raw `Iterator`, and both `hasNext()` and `nextInt()` are then called through an `(IntIterator)` cast, though only `nextInt()` needs it. `indices` is probably an int range, so typing the variable as `IntIterator` removes the casts. `nextInt()` still avoids boxing, and unlike a generic iteration it cannot throw a class-cast error at run time.

None of this should change behaviour, and that is what a test should pin down. Missing options still fall back to 150 for "small" and 320 otherwise, and widths under 100 are still raised to 100. JSON nulls in `spark` still land as null entries, so gaps keep their positions.